Several click handlers call the push-down press animation with a bare `0` as the mode argument, for example on the slider image in the learning-center slider adapter. Nobody reading the code can tell which animation mode is meant. The calls should name the scale mode they intend. Pressed views should keep shrinking the same way when tapped.

In `onBindViewHolder` the slider adapter loads the image with Picasso. It then attaches a press animation through `PushDownAnim.setPushDownAnimTo(holder.imgCar).setScale(0, 0.89f)` before setting the click listener that opens the dialog. The first argument is a mode selector, but it is written as the literal `0`. The intent depends on knowing the library's internal numbering. A reader could mistake it for a scale value, and it would silently change meaning if the library renumbered its modes. I'll pass the library's named constant, `PushDownAnim.MODE_SCALE`, and leave `0.89f` and the listener as they are.

This only preserves behavior if `MODE_SCALE` equals `0` in the version of the library the project uses. That is probably true but still needs a quick check. The same bare `0` appears in the other adapters and activities: the learning-center list adapter, the test-solution subject adapter, both spots in Assignment, and the two views in Learning_centere. All of them should change together so the codebase stays consistent. There is little to test automatically. A manual tap on each affected view should still shrink it to about 89% and fire the same click action.